The custom field label/value layout no longer builds against the current label/value layout strategy and helper classes. The layout still configures the strategy and helpers with the old calling style, which the current classes no longer accept. I want the layout to build again and to behave exactly as it does today. The strategy should still receive only the label and value helpers. The required state should still go through the value helper. The error icon should stay separate from the normal icon. Custom field screens such as URL and pick-list fields depend on this layout.

Today `fillLayoutStrategy` hands the helpers to the strategy with `setLabelHelper` and `setValueHelper`. The layout then drives the helpers through property-style assignment. Examples are `valueHelper.isRequired`, `valueHelper.value`, `labelHelper.drawablePadding`, `labelHelper.isTruncateValue`, and `isIconVisible` on both `iconHelper` and `errorIconHelper`. The strategy and the helpers have changed shape and no longer match that usage. `LabelValueLayoutStrategy` now exposes `labelHelper` and `valueHelper` as assignable properties, as `LabelCheckboxLayout` also uses `labelHelper` with `checkboxHelper` and `checkboxReversed`. The helpers now offer plain setter functions such as `setRequired`, `setValue`, `setDrawablePadding`, `setTruncateValue` and `setIconVisible`. Property syntax on the helpers probably no longer resolves, likely because there is no matching getter to form a property.

The least invasive fix is to adapt this file to those APIs: assign the strategy properties directly and call the helper setters explicitly. I could add getter-backed properties to the helpers so the current syntax keeps working. That would change shared classes that other layouts and fragments already call through setters, so I'd rather follow the APIs as they now stand. Some behaviour must not drift. `setValue(serverValue: String?)` must still pass null through, so I need to confirm the helper's `setValue` takes a nullable string. The `setRequired` override must keep routing to `valueHelper`, not `labelHelper`. The icon helpers must stay out of the strategy. The other overrides, such as `setLabelTruncate(maxLines)`, `setIconDrawable` and the text-appearance setters, still need a look to check they match the current helper signatures.

Beyond a clean build, a test should check the routing. After `fillLayoutStrategy`, the strategy should hold the label and value helpers. `setRequired` should reach the value helper. `setErrorIconVisible` should toggle only the error icon, and `setIconVisible` only the regular one. `setValue(null)` should leave an empty value without crashing.